MyRatingBar reads its XML attributes by hardcoded numeric positions (0 through 6) that only happen to match the current order of the declare-styleable entries. If someone reorders, adds or removes an attribute, the bar silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered or extended.

Right now the constructor pulls each value out of the TypedArray with literal indices: indicator at 0, star count at 1, rating at 2, empty drawable at 3, fill drawable at 4, gap at 5 and star type at 6. The only thing tying these numbers to the attributes is a comment saying they follow the styleable order. The numbers are really positions in the generated R.styleable.MyRatingBar array. That array's order comes from the resource definition, probably sorted by attribute name at build time, not from anything in this class. So any edit to the attrs file can shift the indices, and the values get swapped with no error.

The fix is to use the generated R.styleable.MyRatingBar_* index constants, such as MyRatingBar_mrb_rating and MyRatingBar_mrb_starFill, in place of the literals. I'm keeping every default the same (5 stars, gap 3, NORMAL type, 0 for missing drawables). I'm also keeping the getter types the same, so getInt stays for the gap. The comment about index order no longer applies, so I cut it down to just the defaults. I still need to check that the attrs definition declares names matching these constants. Any other custom views reading attributes by literal index should get the same treatment. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the right field.